The fragment that shows a project's clone code still relies on a project-local broadcast helper and an unclearly named colour helper. It also calls the QR-code job under its old entry-point name, which the QR job service is renaming. The sibling clone and share fragments are moving to standard AndroidX APIs. This fragment needs to match them so it keeps compiling, still receives the "QR image ready" broadcast and still draws the code in the qrcode_black colour.

Today the fragment registers cloneReceiver in onResume for the action "cc.zenbefen.jobs.ACTION_GENERATE_CLONE_QRCODE" through LocalBroadcaster.getInstance(getActivity()), and unregisters it the same way in onPause. When it asks for an image, it resolves R.color.qrcode_black with q0.a_2.d. It is unclear what that helper is beyond returning a colour int. It then hands the app, the image file, cloneCode, the colour, user.server and user.port to GenerateQRCodeJobService.generateCloneQrCode.

The QR job service is renaming its entry points, and the sibling ProjectCloneQrFragment and ProjectShareFragment are switching to LocalBroadcastManager and ContextCompat. If this fragment stayed on LocalBroadcaster, it would probably stop hearing the job's completion broadcast. I say "probably" because I still need to check which manager the service now sends through. A receiver only gets intents sent through the same manager it is registered with. So both the register and unregister calls have to move together to LocalBroadcastManager. Otherwise onPause would try to remove a receiver that was never added to that manager.

For the colour I use androidx.core.content.ContextCompat.getColor, fully qualified inline, the same way the siblings do it. It gives the same resolved int without relying on an unclear helper. The job call becomes startCloneQrCode with exactly the same arguments in the same order, so the host and port still come from the account.

Nothing else in the fragment's flow changes: the onResume comments about requesting a code versus only re-rendering stay as they are. A test should check two things. First, a broadcast with the clone action sent through LocalBroadcastManager reaches the fragment while it is resumed and not after onPause. Second, the job receives the same file, code, colour, host and port as before.